Across the codebase, values read from typed config entries, generic maps and lists, and typed fields get explicit casts to types the compiler already knows. These casts clutter the code and hide real typing. Remove them and keep behaviour identical.

In LiveApplication, the xlogV flag is read with a (Boolean) cast on BeautyConfig.enableDebugLogConfig.get(). The crash-report ext info puts "biz" with a (String) cast on AbsLiveManager.bizCache.get(). If these config holders are generically typed, which the same edits elsewhere suggest, both casts add nothing. Other spots repeat the pattern: SafeMaps.get, SafeLists.get, PropertySet<Boolean>.newValue, LiveConfig.liveBannerExtId.get(), and the typed presenter in a container. So I'm removing these casts rather than adding helpers or wrappers.

One edge case is xlogV. It is a primitive boolean, so unboxing still happens, and a null from get() would throw just as it did with the cast. Nothing changes there. MapEx.put should still pick the same String overload. The real check is that each file compiles without warnings and that each getter's declared type matches the old cast. Behaviour stays the same, so compiling is the test.